When a user picks a photo on the "my house property" screen and the image compression fails, nothing happens. There is no message and no upload. The user is left guessing. They should get a short notice that processing failed and that they should pick the image again.

In MineHousePropertyActivity, two branches of the result handling each run a compression builder and end with launch(). Each gives a callback whose onError(Throwable e) is empty. When compression throws, the flow just stops. No success path runs and the user gets no feedback. The fix is to fill both onError bodies with a short toast that tells the user the image failed to process and asks them to choose again.

I'm using Toast with SampleApplicationLike.getContext() rather than the activity. The callback can fire after the activity is finishing, and the application context avoids tying the toast to it. I still need to check that this getter is static and already imported here, and that the callback runs on the main thread, since a Toast needs a Looper. A manual check should force a compression failure in each branch and confirm the toast appears once and nothing gets uploaded.